The category item binding names its views categoryImage, categoryName and rootLayout. Those names probably do not match the view ids that the rest of the code expects for this item. The binding should expose the image, title and container under names that line up with those ids, so that call sites and subclasses agree on what each field is called.

CategoryItemBinding2 holds three final views: an ImageView, a TextView and a ConstraintLayout. It also holds a Category, and its constructor passes zero tracked observables to the super constructor. The related bindings are being renamed to id-style names as well. My guess is that the id-derived names for this layout are imageView, titleView and container. I will check that against the category item layout. I rename both the fields and the constructor parameters, so that the parameter names say which view goes in which slot.

The parameter order stays ImageView, TextView, ConstraintLayout, and each type differs from the others. Because of that, a caller cannot swap two of the views by mistake. Setting fields in the constructor is a one-to-one copy, and the super call with 0 does not change. Anything that still reads categoryImage, categoryName or rootLayout on this binding will stop compiling. That includes the concrete subclass that implements setCategory and any adapter or view holder, and I still need to look through all of them. A test should inflate the item and confirm that imageView, titleView and container point at the expected views, and that binding a Category still fills in the title and image.